Our Robolectric tests copy the same two-line wait every time they need a fragment to appear. It polls `ChartSteps.fragment` until the fragment exists and has a view, then looks it up again. This happens in the slots step, filters, details, reasons, recorder and more. Only dialog sheets have a shared helper, and that helper is limited to `DialogFragment`. We want one readable way to wait for and get any shown fragment, so each test stays short.

The test helpers class already has `sheet`. It waits under the class's simple name until `ChartSteps.fragment` returns a fragment with a non-null view, then returns that fragment. It is bounded to `DialogFragment` and spells out the fully qualified `com.cyvimex.avalon.medications.ChartSteps`. Meanwhile `slotsTomorrow` and several tests write the same wait by hand for ordinary fragments: `AddAppointmentFragment`, `CommonFiltersFragment`, `AddAppointmentDetailsFragment`, `AppointmentReasonsFragment` and `RecorderFragment`. They only differ in the fragment class and the label passed to `Ui.await`. Nothing in the wait is dialog-specific, so the real need is to widen the bound to `Fragment`. A second helper would duplicate the first.

I'll rename `sheet` to `screen`, bound it to `Fragment`, and call the short `ChartSteps` name that the class already uses elsewhere. Then I'll change `slotsTomorrow` and the callers in ScheduleTest, AppointmentOptionsTest and BookingTest, including the one `sheet` call for `CancelAppointmentBottomSheet`. Where a caller only needs to wait, as in the reasons step before the toolbar "+" tap, it can call `screen` and ignore the result. One behaviour change is that timeout messages now use the class's simple name instead of labels like "details again" or "recorder". The polling condition and timing stay the same, so a passing run should look identical. Tests need no new assertions. The existing booking, schedule-filter and options flows already exercise both plain fragments and a bottom sheet through the helper.